The emoji-aware input connection, and the classes it relies on, are almost impossible to read. Fields, types and methods have one- or two-letter names, so readers can't tell which object is the emoji registry, which decides whole-emoji deletion, or where the metadata version comes from. Even the doc comments refer to these opaque names. I want every name this code touches to say what it is, in the class itself, its collaborators, its comments and its tests. Behaviour must stay exactly the same: the same editor extras written, and the same backspace handling around emoji.

Right now the constructor wraps the given connection with the mutable flag set to false and keeps the TextView in `a` and a `zw` in `b`. If `bh.k` is non-null, it takes `bh.a()` and asks `b()` for a state. Only when that state is 1 and the EditorInfo is non-null does it create the extras Bundle if it is missing. It then reads a version out of `compat.e`, through `c`, cast to `u0`, whose `h` is cast to `oz`. It calls `a(4)` for a field offset and reads an int at that offset plus `g` from the `j` buffer, or writes 0 when the offset is 0. Finally it puts `replaceAll` as false. Both delete overrides hand off to the static `zw.m`, passing false for chars and true for code points, and fall back to the super call only when `m` returns false.

None of this logic is wrong. The problem is that nobody can check it without working out what `bh`, `xg`, `u0`, `oz`, `zx` and `zw.m` mean. From the surrounding code the meanings are clear enough. `bh` is the registered emoji instance, with a static instance field, an accessor that throws when none is registered, and a load state that is 1 once the metadata repository is set. `xg` holds that repository, `u0` is the repository holding the metadata list, `oz` is the list, and `zx` is a flatbuffer table with a buffer, a table position and a field-offset lookup. `zw` widens deletions to cover whole emoji spans. I'll give each of these a descriptive name and name the two fields here after their roles.

I'm keeping this a pure rename rather than tidying the logic at the same time. I'll leave the casts in the version read, the `getClass()` call on the helper instance before the static call, and the early `return` for a null EditorInfo. It is tempting to move the version read into a method on the list, or to drop the redundant casts. Doing that would mix a behaviour-neutral rename with real edits and make review harder, so it can come later. The doc comments must be rewritten to use the new names, because they currently describe the conditions in terms of `bh.k`, `bh.a().b()` and `zw.m`.

Everything that refers to the old names has to move together. That includes `SkippingEmojiTextHelper`, which checks the registry's static instance in `setAllCaps`, `setEnabled` and `getFilters`, the flatbuffer and metadata classes, the delete helper, and the tests. Other callers of these types probably exist, and I still need to search the project for them before I'm done.

The tests should pin down that nothing changed. No extras should be written without a registry, or when the registry's metadata has not loaded. The version should be read as 7 when the field is present and as 0 when the vtable leaves it out. Existing extras should be kept, and a null EditorInfo should not fail. The skipping helper should pass filters through unchanged until a registry is set and should apply caps and enabled state once one is. Existing tests that only set up the registry under its new name and keep their assertions are the right check.